The logistics screen does not compile. It imports an express adapter that the module doesn't offer, and it calls the vertical-layout extension with an argument the extension doesn't take. The screen needs to build and show logistics entries in a vertical list again.

The logistics activity imports `express.ExpressAdapter` and uses that name for its list adapter. The adapter the mall module actually provides is probably `mall.adapter.LogisticsAdapter`. I could rename every use of `ExpressAdapter` in the class, but aliasing the import to `ExpressAdapter` keeps the rest of the class untouched and keeps the fix small. It is still worth checking that `LogisticsAdapter` has the constructor and item type the existing code expects. In `setupRecycler`, `setVerticalLayout(this)` passes the RecyclerView twice, because the call sits inside `apply` on that same RecyclerView. The extension seems to take no arguments, so the call becomes plain `setVerticalLayout()`.

Neighbouring screens need similar repairs. LogisticsBroadcastActivity switches to `observe` and `Navigator`. AddressManagementActivity moves to a two-argument `QuickAdapter` and a confirm dialog. The base activity gains accessors such as `getCurrentActivity`. A compile of the module, plus a quick check that the list renders vertically with dividers, pins this down.